The test suites for the app's account, login and order flows each carry their own private copies of the same small helpers. These cover typing into a field, reading a view's text, clicking, handing a finished screen's result back to the screen that started it, typing the server's SMS code, and a callback that asserts a server reply succeeded. The copies have drifted apart in name and argument order (returnTo, back, finishInto), so the same step reads differently in each suite. I want one shared set of these steps that every suite uses, so the tests read alike and a fix happens in one place.

Right now AccountJobsTest keeps its own private helpers. There is ok(boolean[]), an ExpressHttpCallback that asserts ResponseBase.isSuccess() and sets the flag, and type(Activity, int, String), which sets an EditText's text and idles. There is typeSmsCode, which waits for server.lastSmsCode and types it into R.id.editText_code. There is also returnTo(caller, finished), which asserts the child is finishing, feeds its result into the caller through shadowOf(caller).receiveResult and idles. The shared base AppTest already has a private callback(boolean[]) with the same body as ok. OrderAppTest has its own text, click, type and finishInto. LoginJobsTest uses something called back with the arguments the other way round: child first, then parent.

Three names cover the same step with two different argument orders, and that is a trap. Someone moving a line from LoginJobsTest into AccountJobsTest could swap parent and child without noticing. I'll settle on finishInto(parent, child), the form OrderAppTest already uses. Its argument order matches returnTo's caller-then-finished order, so AccountJobsTest's calls only need renaming. LoginJobsTest's back calls have to flip their arguments as they change over.

The cleanest home is AppTest, since all three suites already extend it, directly or through OrderAppTest. I'll make callback protected instead of adding another copy. I'll move type, text (for an Activity and id, and for a bare View), click and finishInto into AppTest as protected static helpers, along with typeSmsCode. typeSmsCode reaches server and VerifyCodeActivity, so AppTest needs that import plus View, EditText and TextView. I thought about a separate utility class, but the helpers rely on idle(), waitFor and server, which live in AppTest, so putting them there avoids passing state around.

One edge case is click. OrderAppTest's click asserts that performClick() returned true and then idles. LoginJobsTest clicks checkboxes (register_checkbox, bind_mobile_checkbox), and I'm not sure those report a handled click, so the assertion might fail there. Idling after the toggle would also run whatever the click queues before the test checks. For those spots I'll add a plain tap that calls performClick without idling, and document why, and switch the checkbox clicks to it. In AccountJobsTest the plain set.findViewById(...).performClick() calls can stay as they are. confirmDialog stays local because only this suite uses it, and it keeps its idle on both sides of the click.

After the move, AccountJobsTest drops its EditText and ResponseBase imports, and the two call sites that used ok now use callback. OrderAppTest loses its EditText import and its local copies. LoginJobsTest loses its shadowOf and EditText imports. I should check LoginJobsTest for any leftover local helpers that would now clash with or hide the protected ones, such as a local text or click. I should also check that shadowOf is still statically imported wherever AccountJobsTest needs it.

No behaviour of the app changes here, so the test is that every suite still compiles and passes with the same assertions. In particular, the mobile-change flow should still show "手机号修改成功" and the masked "138****0007" after finishInto(account, change). Account deletion should still leave the user logged out. The login flows should still end in assertLoggedIn once their results flow back through the flipped finishInto calls. If a flow fails after the flip, the likely cause is an argument order I got wrong, which the isFinishing assertion on the child should catch right away.